When the screen-capture harness renders one of the feedback SDK screens, those screens now submit to the feedback address the app reads from its settings, which points at a local loopback server. Nothing answers there during the capture, so the captured feedback screens do not reflect real behaviour. The harness should serve that address while a feedback screen is rendered.

Start builds an intent for the requested screen name and sets the activity up with Robolectric. It idles the main looper and saves every window as images. The app start now hands the feedback SDK its submit address from R.string.ufo_submit_url instead of a hard-coded remote one, and that setting is a loopback URL. So any com.baidu.ufosdk screen opened by the harness talks to a port on which nothing listens. I want the harness to run the existing FeedbackServer test server on exactly that port for the duration of a capture.

I'll take the port from the string resource by parsing it as a java.net.URL and calling getPort. This way the harness follows the setting rather than hard-coding a number. I'll start the server only when the screen name begins with com.baidu.ufosdk, so other screens don't bind the port. I'll stop it after the windows are saved. If the setting ever lacks an explicit port, getPort returns -1, so that setting probably must keep one. A capture that throws before the stop leaves the server running, which is tolerable for a one-shot tool. The configurator test checks that the submit URL starts with the loopback prefix, which keeps this assumption honest.